Some parameter names in the Retrofit API interface are cryptic or misleading. In the schedule fulfil call they are abbreviations like `waBillNo`, `vp` and `drn`, and the start-processing call names its journey body `odmeterReading`. These names make the interface hard to read and easy to misuse. Parameter names should say plainly what each argument holds, and API behaviour must not change.

In `fulfilSchedule`, the multipart parts are labelled `WayBillNo`, `VolumeProcessed` and `DepotRepName`, but the Java parameters are `waBillNo` (which also looks like a typo), `vp` and `drn`. In `startScheduleProcessing`, the `StartJourneyModel` body is called `odmeterReading`. That name is misspelled and suggests a single reading rather than the whole model. I'll rename these to `wayBillNo`, `volume`, `repName` and `startJourneyModel`, so each name matches its part label or its type.

This is safe because Retrofit builds requests from the annotations, not from Java parameter names. The `@Part` strings, `@Path`, `@Body`, parameter order and types all stay the same, so callers and the wire format are unaffected. Callers pass arguments by position, so nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing request-building test should still show identical part names after the rename.